The long-click listener that swallows long presses still reads a constant from Inbox, SaldoDriverMutasi or SignUp in each branch and then ignores it. This ties the UI helper to three activity classes for no reason. It should keep consuming long presses in every mode without depending on them.

ConsumeLongClickListener.onLongClick switches on mode. Case 0 reads Inbox.DEFAULT_FLAG, case 1 reads SaldoDriverMutasi.DEFAULT_VALUE, and the default branch reads SignUp.DEFAULT_FLAG. Each value goes into a local named flag that is never used, and every branch returns true. Those reads are the only reason the three com.lordedor.jaberjekservice imports exist. I'm dropping the locals and the imports and leaving each branch as a plain return true. I'm keeping the switch so the per-mode structure stays as it is, even though the branches now behave the same. Collapsing it to one return would also be fine.

SaldoMutasiRequest has the same kind of unused SaldoDriverMutasi.DEFAULT_VALUE reads, so those go at the same time. I still need to check whether anything else reads these constants before deciding whether they can be removed. A test should confirm that onLongClick returns true for mode 0, mode 1 and any other value.